The fragment and the two "show all" activities pass bare numbers where the Android framework defines named constants. Toasts use a literal 0 for their duration. The category list's LinearLayoutManager is built with a literal 0 for orientation, which needs a comment to explain that it means horizontal. The options-menu handler matches the home/up button by a raw integer. Readers cannot tell what these values mean, and they cannot be searched for by name. Replace them with the platform's named equivalents. Behavior should stay exactly the same: short toasts, a horizontal category row, and the up button finishing the activity.

Right now BlankFragment shows its "Please wait.. Loading......." toasts and its "Error" toasts in the two onCancelled callbacks with a duration of 0. ShowAllCategory and ShowAllLatestItem also call Toast.makeText(this, "Error", 0) in their onCancelled. In the category listener, a new LinearLayoutManager is created with orientation 0, and a comment is there to say that 0 means horizontal. In onOptionsItemSelected there is a case 16908332 that finishes the host activity and then defers to super. None of these numbers is wrong. Each one just hides its meaning.

The fix is to use the framework's own names. 0 becomes Toast.LENGTH_SHORT, the orientation becomes LinearLayoutManager.HORIZONTAL, and 16908332 becomes android.R.id.home. These are the same values, so the only effect is readability. Since the constant now explains itself, I will drop the "Orientation 0 is horizontal" comment. I will also build the layout manager inline in the setLayoutManager call rather than through a temporary local variable. An alternative would be to keep the literals and add a comment beside each one. That keeps two things that can drift apart, so I prefer the named constants.

A few edge cases need checking. android.R.id.home is a compile-time constant from the framework, so it can still be used as a switch case label. That would not be true of an app's own R ids in a library module, but it holds for android.R. LinearLayoutManager.HORIZONTAL is defined from RecyclerView's orientation constants and is static final, so the constructor call is unchanged. I will leave the surrounding logic alone. That includes the activity-level findViewById lookups, rebuilding the adapter on every data change, and the home case calling finish and then super. Tidying constants should not quietly change behavior.

Beyond this fragment, the same literal-0 toast sits in the onCancelled of both ShowAllCategory and ShowAllLatestItem, so I will update those as well to keep things consistent. Other places in the project may still use raw duration or id values and probably deserve a look. There is little to test directly, because the values are identical. A manual check is enough: a toast appears briefly on load, the category list still scrolls sideways, and the toolbar up arrow still closes the screen.